The music template list screen does not line up with its list adapter. It asks the adapter to set a click listener, append a page, play a row, pause and stop playback through names the adapter does not offer, so the screen cannot be built against it. The load-failure toasts also test the error against two unclear types rather than the real HTTP and JSON parse exceptions. The screen should drive the adapter through the adapter's own operations, and an HTTP failure should get the network message while a malformed response gets the parse message. Playback should still pause on leaving the foreground and end when the view is torn down.

Today MusicListFragment builds a MusicTemplateAdapter on each full load. It calls setListener for row clicks, addTemplates for appended pages and playTemplate when a row is ready. It calls pausePlayback in onPause, and stopPlayback both on the outgoing adapter and in onDestroyView. The adapter exposes setItemClickListener, addData, playItem, stop and release, so none of those fragment calls resolve. The adapter's constructor comment already speaks of a "later addData", which confirms that name.

The fix is to make the fragment call the adapter's real methods, not to add aliases on the adapter. Aliases would leave two names for each action and keep the mismatch alive. The adapter itself is being aligned with VoicePlayer at the same time (setVoiceIcon, setOnCompletionListener, play, attachIcon), so the fragment should follow whatever the adapter settles on.

The pause and stop mapping needs care. In the adapter, stop() now calls player.pause(), and release() is the teardown path. So onPause maps to stop(), which gives the pause the comment there describes, and onDestroyView maps to release() before super.onDestroyView drops the view. When a new full load replaces the adapter, the old one currently gets stopPlayback. With the new names the nearest match is stop(), which now only pauses the old player. Whether the outgoing adapter should be released instead still needs a look, because its player otherwise lingers paused and is no longer reachable once this.adapter points at the new one.

The error branch in the failure callback compares the throwable against cmz and aqc, whose meaning is unclear. By its position in the group, cmz sits beside SocketTimeoutException, UnknownHostException, ConnectException, the socket and SSL exceptions and gets string sk, so it is almost certainly retrofit2.HttpException. aqc gets its own message w2, which fits a parse failure, so it should be com.google.gson.JsonSyntaxException. I will swap both imports and instanceof checks and update the comment to say HTTP and parse failures. Anything else keeps the generic load_failed text. One edge case: a JsonSyntaxException that wraps an IO cause still lands in the parse branch, because only the outer type is tested. That is unchanged behaviour.

Other edge cases stay as they are. An appended page that arrives before any adapter exists is still dropped, because addData sits behind the same null check. playItem still receives isResumed(), so a row that becomes ready while the fragment is paused can still decide not to start audio. refreshItem follows it as before. The click listener body itself is not touched, only its registration name. Other callers of the old adapter names elsewhere in the project probably need the same rename, and a project-wide search for addTemplates, playTemplate, pausePlayback and stopPlayback should confirm it.

Tests should pin several things. First, the fragment compiles against the adapter. Second, onPause calls stop() and onDestroyView calls release() before the view is destroyed. Third, a second full load calls stop() on the previous adapter before replacing it. Fourth, a more-data callback with no adapter does nothing. For error mapping, feeding an HttpException should show sk, a JsonSyntaxException should show w2, and an unrelated RuntimeException should show load_failed. Each error case should also check that the failed row is still refreshed first.